The click listeners, handler and dialog callbacks for the extras screen refer to the extras fragment as a class nested inside MainActivity. The fragment type doesn't resolve under that name, so these helpers don't compile. They should refer to the fragment class by its real name.

ExtrasActionClickListener imports MainActivity.ExtrasFragment, keeps it in its final `fragment` field and constructor, and on click calls the static ExtrasFragment.showLanguageDialog(fragment). The fragment probably exists as a top-level class in the talkingprettygirlfriend package whose name is MainActivity$ExtrasFragment. A `$` is legal in a Java identifier, though why the class carries that name is unclear. The nested-style import therefore points at nothing. I could instead move the fragment into MainActivity as a nested class. But that restructures MainActivity and every static helper the listeners call. Renaming the references is the smaller and more contained fix.

Every collaborator has to switch together: the import, the field type, the constructor parameter and any static call such as showLanguageDialog, updateMuteState, showInfoDialog or getHandler. Otherwise the types won't line up when fragments are passed around. Files that also import MainActivity itself keep that import. Behaviour must not change. A check should confirm that the project compiles and that clicking the extras action still opens the language dialog for the same fragment.